The composable content holders are still typed and built with the opaque class G0.e. That hides what they really are, which is Compose composable lambdas. They should use the real Compose runtime lambda type so the code reads clearly and stays consistent with the other holders across the app.

CrashComposableHolder keeps two static fields, dialogContent and bannerContent. Each is built once at class load as a G0.e around its own NavigationHolder entry, DIALOG or BANNER, with a fixed integer key and false as the third argument. The name G0.e is unclear and says nothing about what the value is. The constructor shape (content, key, false) matches Compose's ComposableLambdaImpl, which takes the key, the tracked flag and the block. So I am typing the fields as androidx.compose.runtime.internal.ComposableLambda and constructing ComposableLambdaImpl with the arguments reordered to (key, false, block).

The main risk is the argument order. The keys -1186890372 and 2077303795 must stay tied to DIALOG and BANNER respectively, and tracked must stay false. The same rewrite is happening in the sibling holders, so this file has to follow the same shape. Any callers that treat these fields as G0.e probably still need a look, to check they only rely on the ComposableLambda interface. A test should check that each field wraps the right NavigationHolder entry under its original key.